Three problems on the login screen. Pasting a full phone number formats it but leaves the send-code and login buttons disabled. The keyboard is raised from a timer thread instead of the UI thread. A user with no default car is sent to add a car, but the login screen closes at once, so it never gets the add-car result. Each should behave correctly.

The phone TextWatcher decides whether to enable mBtnSendCode by checking 13 == s.length(). The watcher reformats the number into groups, which probably writes the text back into the field and runs the watcher again. The outer call then still holds the unformatted length (11 digits for a pasted number), and that stale check can overwrite the enabled state. I will check mEdtPhone.getText().length() instead, so the decision always uses what the field currently shows. The login button also needs mEdtCode to hold 6 characters. The keyboard delay uses a Timer and TimerTask, which runs on its own thread and leaves that thread behind. mEdtPhone.postDelayed with a Runnable keeps the same delay, runs on the UI thread, needs no extra thread, and lets me drop the java.util.Timer imports.

In the login success callback I store the user and send the "user_login_success" broadcast, then always call finish(). When result.getDefaultCar() is 0, the add-car screen is opened, and the login screen has to stay alive so onActivityResult can close it. So I finish only when getDefaultCar() is not 0. LoginTest should expect the activity not to be finishing after a login that opens AddCarActivity. It should also cover a pasted number: it is shown as "138 0001 0004", and both buttons are enabled when a 6-character code is already entered.